The save-readings dialog has two problems. Leaving the file name empty still enables Save, so the user can try to save under a blank name. Also, after the fragment's view is destroyed and recreated, for example on rotation with retained instance, the dialog may be stale. The empty name should count as invalid, and a new dialog should be built for each view so it stays consistent.

Today `isValidFilename` loops over the characters and rejects any that fail the `[a-zA-Z0-9-_.]*` pattern. An empty string has no characters, so it falls through to `return true` and Save stays enabled. The existing comment even admits this. I'll add an explicit empty-check at the top instead of changing the regex. The per-character pattern ends in `*` and is tested one character at a time, so making it `+` would not help with the empty case at all. I'll also update the comment. Whitespace-only names already fail, because a space doesn't match the pattern.

Second, `onCreateDialog` caches `dialog` in a field and only builds it when the field is null. `onDestroyView` clears the dismiss message when retaining, but it never resets the field. So after the view goes away, a later `onCreateDialog` would probably hand back the old dialog bound to a dead window. I'll set `this.dialog = null` in `onDestroyView`, after the dismiss-message handling, so the next view gets a fresh dialog with its listeners attached once. The comment gets adjusted to say "once per view."

Tests should check that an empty name disables Save and a valid name enables it. They should also check that after a view destroy and recreate, the dialog is a new instance.